Composable code compares remembered slots against a locally defined empty sentinel (ComposeDefaults.empty), and other files use their own differently named sentinels. These only work if they are the runtime's own empty marker. Every remember check should compare against the Compose runtime's real empty value, so first-composition detection works reliably.

In SharedUtils2, two composables read a slot with composer.rememberedValue() and compare it by identity with ComposeDefaults.empty, typed as EmptyMarker. The first one builds the width state, and the second one builds a FloatState(1.0F). The runtime returns its own sentinel for an unwritten slot. So the identity check is correct only if ComposeDefaults.empty is that exact object. Other files use ComposerDefaults.EMPTY, ComposerSentinels.EMPTY, EmptyComposerValue.EMPTY, ComposerKeys.EMPTY or dv1.a for the same purpose, and that spread is risky. If any of them is a different instance, the initializer never runs and a plain EMPTY gets cast as state.

I'll replace the local marker with Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer. The variable becomes Object, because the runtime sentinel isn't an EmptyMarker. Making EmptyMarker wrap the runtime value would keep the duplicate type around. The comments say slot order must not change, so I only touch the sentinel, not the rememberedValue/updateRememberedValue pairs. The other files with their own sentinels need the same swap. A test should check that the first composition builds the FloatState and the width state, and that recomposition reuses them.